When a list scrolls, the divider decoration decides where the "last item" is from each view's position among the on-screen children, not from its position in the adapter. The result is that the final item can get a divider even with drawAfterLast off. The divider should be left out after the real last adapter item only, wherever the list is scrolled to.

In both the horizontal and vertical drawing paths, the loop counter `i` is compared with `recyclerView.getAdapter().getItemCount()` to decide whether to draw. `i` is an index into the views that are currently laid out, not a position in the adapter. Once the list scrolls, child 0 can be adapter item 20. In that case `i` stays small and the `getItemCount() - 1` check passes for the true last item, so it gets a divider. The fix is to get each child's adapter position with `recyclerView.getChildAdapterPosition(child)` and compare that in both branches. It is the adapter position that defines "last".

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed or animated. That value passes the `<` check, so such a view still gets a divider, which is probably acceptable. A test should scroll a vertical and a horizontal list to the end. It should then check that with drawAfterLast false there is no divider under the final item, and that every other visible item has one.